The splash screen refers to itself inconsistently. In one place the WeChat login click handler copies the activity into a throwaway local, and in another a `this@SplashActivity` sits right beside calls that use an existing `activity` reference. Small helpers also carry one-use temporaries. This makes it harder to tell whether every call receives the same lifecycle owner and context. I want the file tidied so each block names the activity one consistent way. Login, environment check, remote config and toast behaviour must stay exactly as they are.

Right now `isInternalBuild` stores the channel in a local only to call `contains("nei_bu")` on it. I can return that expression directly. Inside `checkRemoteConfig`, the environment-check callback already uses `activity` for `activity.lifecycleScope.launchWhenCreated`. The `fetchUser` call next to it passes `this@SplashActivity` instead. Both probably point to the same splash instance. I'll pass `activity` there as well, so the whole block reads against one name. I still need to confirm where that `activity` is defined and that it really is this activity and not some other context.

In the WeChat branch, `val activity = this` exists only to feed `removeObservers(activity)` and `ToastUtils.show(activity, ...)`. The same block already calls `observe(this, ...)`. Inside a `setOnClickListener` lambda, `this` still resolves to the enclosing activity. So I can drop the local and use `this` for the toast. For `removeObservers` I'll write `this@SplashActivity`. It sits inside an `apply` block, where a bare `this` would mean the EventBus channel, so it needs the explicit label to stay unambiguous.

Nothing outside this file needs to change, and behaviour should be identical. A check should confirm that a second tap on the WeChat button still removes the earlier `WX_LOGIN` observer before adding a new one. That stops `checkRemoteConfig` from firing twice on a single `true` result. The missing-WeChat toast should still appear, and the internal-build detection should still match channels containing `nei_bu`.